The brewery detail screen is too sparse today. It shows a header, an action row with no actions and a bare beer count. Users can't open the brewery's website, rate it or share it, and tapping the beer count does nothing. They should be able to do all of these. A signed-out user who presses rate should be asked to sign in.

Right now BreweryDetail draws only the header, an action row whose group holds nothing, and the beers count as plain text. BreweryActions takes an onClick it never uses, so rate, website and share can't be reached. I'm filling the action row with three things: a website label that opens the link through the view model's openUrl, an app button for rate, and a share label that opens a menu with a share link and a share image. I'm also making the beers count clickable so it opens the brewery's beer list. The content becomes a list that covers the description, gallery, awards and reviews too. Its second callback is for review events, so the reviews section can dispatch its own clicks.

The view model tests should pin down two edge cases. First, RateClickedEvent from a signed-out user should set showLoginDialog with LoginSource.RATE_BREWERY instead of going on to rate. Second, a website stored without a scheme, such as "donau.example", should open as an ACTION_VIEW on "http://donau.example". The view model handling probably still needs a look. The run test covers the rest from start to finish: website, beer list, rating through the review form, and sharing.